The API error type is called ApiError2. The number suffix is confusing: it suggests there is another error type to choose between. The name appears everywhere, including the repository error callbacks, the reward loader and ResultState.Error. We want a single error type named plainly ApiError, used the same way throughout, so that readers and new code stop asking which one is meant.

Behaviour must not change. Every failure path has to keep delivering the same error object inside ResultState.Error. Nothing may start throwing because an error arrives under a type the receiving code does not expect.

In UserRepository2, every API call follows the same shape. The call, whether updateLocale, signIn, checkVersion, signUp, applyReferralCode, sync, trackInstall, checkExternalUser, resolveReferralLink, claimReferral or verifyCode, takes a success lambda and an error lambda. The error lambda gets an untyped argument, casts it to ApiError2 and passes it to a static onXError method, except in updateLocale, where it goes straight to postUpdateLocaleError. That method forwards to a matching postXError. Each postXError runs Intrinsics.checkNotNullParameter on the error and posts new ResultState.Error(it) to the temporary live data. The doc comment on postSignInError says the error path changes no session or stored state, and that holds: it only posts.

The problem is the name, not the logic. ResultState.Error is declared with apiError of type ApiError2, so every producer and consumer of an error is tied to that suffixed name. I want the type called ApiError. The constructor of ResultState.Error, all the casts and all the handler signatures should then agree on it.

I am choosing a straight rename at every use site. Keeping ApiError2 as an alias, or converting between two types at the boundary, would leave two names for one concept, and that is exactly the confusion I am removing. The casts matter here because they are unchecked until runtime. The comment in RewardLiveDataHolder already says an error of the wrong type throws ClassCastException. So the type named in each cast has to be the type the API layer actually hands over. If one call site still casts to the old name while the API delivers the new one, compilation could fail, or it could compile and then throw at runtime. I therefore want no leftover references anywhere.

Each error path passes through several places, and all of them must change together. These are the lambda's cast, the onXError parameter where there is one, the postXError parameter, and ResultState.Error's constructor. The generic <T> on these handlers does not involve the error type, so nothing about the generics changes. The same pattern appears outside this file: the UserRepository callbacks for updateProfile, updateLanguage, deleteAccount, fetchBadges, checkUsername, fetchFriends and fetchGroups; the OfferRepository callbacks; the loader callback in RewardLiveDataHolder; and the comment there that names the type. Code that reads apiError off ResultState.Error probably needs a look, as do the API service declarations and imports. The class declaration itself probably has to be renamed too.

I am leaving behaviour alone on purpose. The null checks stay, success handlers stay, and any cases where an error goes through a differently named poster keep doing what they do now. For example, UserRepository.deleteAccount's error goes to postRegisterError and fetchFriends' error goes to postBadgesError. This change is only about the type name. Mixing in other fixes would make it harder to confirm that nothing else moved.

A test should drive each repository method's error callback with an ApiError instance. It should then assert that the live data receives a ResultState.Error whose apiError is that same instance, with no ClassCastException. For signIn, it should also confirm that the error path leaves session and preferences untouched. The reward loader path in RewardLiveDataHolder deserves the same check. Success paths should be exercised once to confirm they still post their data unchanged.